When the courier opens team, documents, history or earnings, that content appears twice. It shows once in the menu's trip content and again as a separate sheet or dialog stacked on top. The view should appear only once, inside the menu, so the screen stays readable. Driving the app by its visible text should also find one match for each label, not two.

Right now routeSheets takes the first match from a chain. A pending confirmDelivery comes first. Next come teamSelection with team (courierTransferList), team alone (teamCloseBar), documents (DocumentsScreen), history (showHistoryDialog) and earnings (EarningsDialog). poolOpen and poolSheet come last. The menu's trip content (LocationActionsKt.tripContent) already draws team, documents, history and earnings from the same state fields. So when one of these is set, it renders twice. Dropping those five branches from routeSheets leaves a single source for that content. The earnings branch also needed a cast of the composer to runtime.ComposeContext, and that cast goes away with it.

I am keeping the delivery confirmation and the pool sheet here, because the menu does not render them. I will rewrite the doc comment to say routeSheets only shows what tripContent does not. One thing still needs a look: the team transfer list and close bar. I need to check that tripContent really covers the teamSelection case, or that flow loses its UI. Precedence shifts too. Before, a set team hid poolOpen. Now poolOpen shows the pool sheet even while team is set. A test should open each menu entry and assert its title appears once. It should also check that confirmDelivery and the pool sheet still appear.